While the cursed spinning potion effect is active on a mob, a new idle-look AI task is added to that mob on every tick and never cleaned up. The task list keeps growing, which wastes work and leaves stray tasks behind. The mob should hold at most one such task, and it should be removed when the effect ends.

Right now performEffect builds a fresh EntityAILookIdle on each call and then walks field_70714_bg.field_75782_a looking for an entry whose field_75733_a is that same object. A new instance can never already be in the list, so containsTask always stays false and another task is added on every tick. Whatever removal happens later only refers to the newest instance, so the earlier ones are never cleaned up. I'll switch from an identity check to matching the entry we would have added: priority 1 (field_75731_b) and an EntityAILookIdle instance. When I find one, I'll keep a reference to that existing task so the later removal targets it.

One edge case is a mob that already has its own EntityAILookIdle at priority 1. That one would be reused and then probably removed when the effect ends, so I should still look into that. The removal code further down probably needs no change, because it now receives the reused reference. A test should apply the effect over several ticks and check that exactly one look-idle task exists, and that none of ours remains once the effect ends.